The entry-complete screen's recommend list under the header gets no test coverage for its job rows today. The test checks that the screen shows its title and that the kept/recommended item list has entries. It never checks that a recommended job appears as a row with its name. It also never checks that the row's multi-entry check area selects the job for the bulk entry. We want the test to pin this down: the row shows the first recommended job's name, and checking it sets the selection count to 1 and enables the entry button.

The entry-complete test asserts that the view model's listState holds keep/recommend items and that the title is on screen. After that it goes straight to the list of jobs already applied to. The recommend list rows are built by an adapter that binds each EntryConfirmKeepRecommendListData into a JobItemBinding2 row. That adapter routes the check area's tap through the screen's JobSelectionCallback, and the test exercises none of it. If a row fails to bind or the check stops reaching the callback, nothing fails.

I'll place the new checks inside the existing test, before the applied-jobs section, so they reuse the started screen. The header occupies position 0, so the first data item, get(0), should be the row at adapter position 1. I find that row through the RecyclerView's layout manager and assert it exists and shows the job name taken from the view model. That keeps the test independent of fixture text.

The list sits inside the NestedScrollView entry_complete_scroll, so on-screen assertions need scrolling. I first scroll so the row's top, offset by the RecyclerView's top, reaches the viewport, then assert the binding's jobNameText is visible. The multi_entry_tap_area may sit lower in the row. I measure its window position against the scroll view's and scroll so it lands a quarter of the way down, then assert it is on screen before clicking. Drawing a few frames after each scroll lets layout settle.

After performClick I wait idle and check two results: check_select_count reads "1" and button_entry is enabled. That ties the row's check to the screen's selection state, not just the row's own appearance.